When an admin account sends a plain text IM message whose body is a JSON live-open notice (a userAction code with a roomId), the receiver treats it as ordinary chat text. The room details are lost, so the app cannot react to the notice, for example by offering to join that room. Such admin text messages should be recognised, and their room id should be exposed on the parsed text message.

Today MessageReceiver.parseMessage maps a V2TIM_ELEM_TYPE_TEXT element to a TextMessage holding only the raw text. Custom actions such as 61 (LiveOpenBroadcastMessage) probably arrive through another element type, judging by the existing action table in the test. A live-open notice sent as text by the admin account therefore carries no structured data. I want parseMessage to check whether the sender is the admin. If it is, and the text parses as JSON with a live-open userAction such as 91001, it should fill a liveOpenMsg field on TextMessage that holds at least roomId. The admin identity probably has to come from IMManager's login state. A fixed sender string would be worse, because the account is whoever logs in as admin.

Edge cases: ordinary admin text that is not JSON, JSON with a different userAction, and the same JSON sent by a non-admin user. All of these should stay plain TextMessages with no liveOpenMsg, and JSON failures must not throw. The test logs in as "admin" with IMManager and idles the main Looper, since login likely posts its callback there. It then builds a text message from "admin" with the notice JSON and asserts that liveOpenMsg.roomId is "r1". TextMessage still needs a look, to add the new field and its type.